The all-orders screen builds its presenter through a separate factory class, and this no longer fits how presenters are now obtained. The screen should get a presenter tied to its context in the same way, with no standalone factory, so presenter creation stays consistent and the unneeded indirection goes away.

Right now the generated AllOrderActivity_ sets `presenter` in injectDependencies by calling AllOrderPresenterFactory.create(this), passing the activity itself as the context. The resource provider comes from SingletonUserManager.createSingleton(this), and the view-change listener is registered there too. Since this class is generated, the generated call simply mirrors whatever class the annotation on the presenter field in AllOrderActivity points to. The real work happens in the presenter package: creation moves onto a context-aware presenter class, ContextAllOrderPresenter, which gets its own static create(Context), and the factory goes away. Changing only this file would not be enough.

Here I swap the import and the create call, and leave the rest of injectDependencies as it is. AllOrderActivity probably needs its presenter field annotation updated so the next regeneration produces the same code. I should also check that nothing else still refers to AllOrderPresenterFactory. A test should show that the screen still receives a working presenter bound to its context.